When the login check on the splash screen succeeds but this phone has no stored device id, nothing happens and the app sits on the splash screen forever. The user should be sent to sign-up again. Also, if the GCM token request fails, an empty id is still sent to the server and saved locally. A failed token request should be reported as an error, and no id should be stored.

In the splash's login response handling, when the user is not blocked and is active, the code reads the local `device_id` from `SharedPrefsHandler`. It only acts when that string is non-empty. That branch compares the id with the server's and either asks whether to use this device or moves on. With an empty id there is no else branch, so the splash just stays up. An empty stored id means this device was never registered. The sensible result is `startSignUp()`, which is also what declining the other-device dialog leads to. A test should set up a signed-in user with an empty stored id and assert that the next activity started is `Signup`.

The registration task's `doInBackground` starts `id` as an empty string. If `getToken` throws an `IOException`, it only prints the stack trace and goes on to send that empty id through the web interactor. `onPostExecute` then stores it as `device_id`. I'd rather return null from the catch and have `onPostExecute` check for null after dismissing the progress dialog. In that case it calls `onError(null)` and returns, so nothing is persisted and the next activity isn't started. Sending an empty sentinel and checking for it later would still hit the server, so returning early is cleaner. I still need to confirm that `onError` copes with a null argument. Separately, the sign-up presenter should show the code-sent dialog for any unblocked user, not only active ones.